Take3Fragment builds its view model's arguments through an unclear helper, b_2.b(arguments), from the vj package, instead of the standard Koin API. The other result fragments use the same helper. Parameter passing should use Koin's own form so the fragment's arguments still reach Take3Vm.

Right now Take3Fragment declares take3Vm with Koin's viewModel delegate. The parameter lambda returns b_2.b(arguments). That helper's name and purpose are unclear. The delegate only needs a ParametersDefinition, meaning a lambda that returns Koin parameters, and Koin already provides parametersOf for this. Passing arguments through parametersOf(arguments) should give the same result: the Bundle is wrapped as the single injected parameter. I keep that, rather than building the view model by hand, because the Koin module probably already reads the Bundle as a parameter when it constructs Take3Vm.

The same swap is needed in ImageResultFragment, AtmosphereFilterResultFragment and ShowFragment, each of which also imports vj.b_2. Once they are all done, nothing may still depend on vj.b_2, and that is worth checking. The module definition for Take3Vm still needs a look to confirm it takes a single Bundle parameter that can be null. A test should open the fragment with arguments and with none, and confirm Take3Vm resolves and gets the Bundle.